Every Robolectric test class in the app's test suite has to remember its own teardown that stops Koin, because each test's fresh application starts Koin again. A new class that forgets it probably breaks the tests after it. Koin's lifecycle should be handled once, for all tests.

Right now each test class, including PickupsTest, ChangeDeliveryTest, ArTest and the rest, carries an identical @After method that calls GlobalContext.INSTANCE.stopKoin(). Several of them explain why: "The app starts Koin once per process; each test's app starts it again." Robolectric builds a new Application for every test, but Koin's global context is process-wide, so the next test's startup probably fails because Koin is already running. That teardown is copied into about a dozen classes. It is easy to miss in a new one, and the failure would then appear in some unrelated later test.

I want the reset to live in one shared place that every test runs through, so the per-class @After methods and their org.junit.After imports can all go. A common base class or rule would look tidier, but each class would still have to opt in and could still forget to. The central change is in files I still need to finish. It has to work whether the previous test left Koin running or never started the app at all. A useful check runs two tests in the same class and process, each launching the app, and both should start cleanly with no per-class teardown.